The "our website" row on the Account screen is wired to a click listener whose name no longer fits the project's naming of click listeners. The listener should be renamed to a plain, generic name. Tapping the row must still open the website as it does today.

In AccountActivity the row R.id.accountSettingOurWeb gets an OurWebsiteClickListener built with the activity. It sits next to the other account rows, each of which gets a listener from app.account.click: RateAppClickListener, LogoutClickListener, PrivacyClickListener and so on. The listener class is being renamed to WebsiteClickListener, probably because its role is simply to open the website. This activity has to follow the rename in two places, the import and the constructor call. The row's view id stays as it is, so the layout does not change.

I am keeping the rename purely mechanical: same package, same constructor that takes the activity. I also keep the listener as its own class and do not fold it into an inline lambda, which matches how the neighbouring rows are set up. Any other references to the old name, and the class file itself, still need a look so nothing breaks. The check afterwards is that tapping the row still triggers the same website action as before.